Two methods in OnboardingAdapter, the one that sets up widget pinning and pinWidget, each fetch the shared background executor into a local variable that is never used. The unused variable and the imports it pulls in clutter the code and suggest work runs off the main thread when it does not. Remove the dead code with no change in behaviour.

In both places, the setup that reads the "ux_programmatic_widget_pinning_enabled" remote config flag and the static pinWidget method, a local `executor` is assigned from AppExecutors.EXECUTOR and then never referenced. The decisions actually made come from the remote config flag, the API-level short circuit and the pin-support check. pinWidget logs the analytics event and throws below SDK 26, and nothing there hands work to an executor. Reading a static field has no side effect that matters here, so dropping both locals should not change behaviour. After that, the AppExecutors and ExecutorService imports are unused and go too.

I considered moving some work onto the executor so the variable would have a purpose, but nothing calls for asynchronous pinning, and that would change threading. Plain removal is the better choice. Other files that still use AppExecutors probably keep their own imports and need no edits. No new test is needed beyond the existing ones still compiling and passing: the SDK-below-26 exception, the analytics log call and the pin-support gating should all behave exactly as before.